The secure email manager still calls the crypto helper by its old method names: one for extracting recipient certificates from a signature blob, and one for verifying signed data. The crypto helper's public methods have been renamed. This class must use the current names so it builds again and keeps the same decryption and signature-verification behaviour.

SecureEmailManager reaches PalCryptographyBC in three places. In the decrypt path it calls getRecipientCertificates(signature, key) when getSignatureData returns non-null, and adds the result to the encryption certificates. In two verification paths it calls verifySignedData. One passes the stream's bytes with a null second argument. The other passes the signature part's content together with bodyBlob, inside a try that catches RuntimeException. The helper now exposes these operations as listRecipientCertificates and verifySignature. The old names no longer resolve, so this file has to follow the rename.

I'm changing only the method names. The arguments, the null-signature guard, the null detached-body case and the exception handling all stay as they are. I'm not adding wrappers or aliases under the old names. A grep should confirm no other callers still use the old names. Tests should pin down three things: recipient certificates still land in getEncryptionCertificates, and signing certificates are still collected for both enveloped and detached signatures.